The resident screens tag each HTTP request with a bare number, such as 972, 968, 965, 967, 954 or 988, and the detail screen's success callback switches on those same literals. Nothing ties a request to its response handling except remembering the number, and nothing shows which ids are taken, so typos or clashes between screens are easy to make and hard to spot. I want every resident-related request id to come from one shared, named place. Each id should keep its current numeric value, so request dispatch and callbacks behave exactly as they do now.

Right now ResidentDetailActivity calls setRequestId with 972 for resident info, 968 for cars and 965 for tags. Its onHttpSuc switch then matches on those same three literals to cast the response to ResidentResponse, CarResponse or ResidentTagsResponse. There is even a comment reminding readers that the ids must match the cases, which is the whole problem: the link lives only in people's heads. The sibling screens have the same pattern: carport 967, license number 966, intake 969, identity 970, invite code 961, search 988, remark 952, tags list 964 and 963, and both task list screens use 954.

I'll move these into named constants on HttpApiConfig in com.norronex.serverapi and reference them at both the request site and the switch. They have to be static final ints with constant initializers, or Java won't accept them as case labels. An enum would read nicer, but setRequestId and onHttpSuc take a plain int, so an enum would mean changing the HTTP layer. Named ints keep that layer untouched. The names follow the verb and the resource, like GET_RESIDENT_ID, GET_CAR_ID and PUT_RESIDENT_TAGS_ID. ResidentTaskListActivity and ResidentTaskListActivityV2 both send 954, so they share GET_RESIDENT_TASKS_ID rather than getting two constants for one value.

The main risk is changing a value by accident. Other code may switch on or compare these numbers, possibly base classes or handlers I still need to look at, so every constant must equal the literal it replaces. Two constants with the same value would also clash when used as cases in one switch. A test should check each constant against its old number, check that the set has no duplicates beyond the intended shared task id, and check that onHttpSuc in the detail screen still sends each id to the right display method. The comment above the car request still lists the raw numbers, which is harmless but worth a look.